When one world is copied into another with copyFrom, attachments come out wrong if the target already holds sites or attachments. The copied bodies land on the target's own sites, and the copied attachment flags overwrite the target's existing entries. Copied attachments should keep their own sites and flags.

In the attachment loop of copyFrom, the site is looked up as sites[source.attachedSiteIndex[n]]. That index counts within the source pool. The copied sites are appended after the target's own, so when the target already has sites, the lookup returns one of the target's sites instead of the copy. The comment claims the identity search keeps the index right, but that search only starts from whatever site was picked. The flags have a related fault. attachedFlagsA[n] and attachedFlagsB[n] are written at the source index n, which overwrites the target's earlier attachments, while the new slot at attachmentCount stays zeroed.

My fix offsets the site by siteCount - source.siteCount, which assumes the copies sit at the end of the target's site array. I will check that the site copying earlier in the method really does append them that way. The flags go into attachmentCount - 1, the slot that was just filled. A test should copy a source whose attachments have nonzero flags into a target that already has a site and an attachment. It should check the copied attachment's site and flags and confirm the target's existing entries are unchanged.